The warning screen's view model is internal to its module, so consumers outside that module, such as an app or a separate UI module, cannot inject or observe it. It needs to be usable from outside the module so other code can show the warning state.

WarningViewModel is an @Singleton, Hilt-injected ViewModel declared internal. It wraps BlitzerdeSdk and BlackModeHandler, refreshes its state every second through a loop launched in viewModelScope, and exposes speed and reporting availability. Because it is internal, no code outside its module can reference it, even though it is meant to drive a warning UI that probably lives elsewhere. The direct fix is to drop the internal modifier and make the class public rather than add a public wrapper or interface, which would duplicate its state for no gain.

Making it public means anything in its public signatures must also be public. That probably explains the nearby edits to call sites: the call to loop with a named duration argument and the call to toDisplayUnit are adjusted, which suggests those helpers change shape elsewhere, with toDisplayUnit becoming an extension on the speed value. I still need to check that the state type and the helpers it relies on are visible where needed. A test should confirm the view model resolves from outside the module and that speed still comes out in display units.